Screens that sell the translation packs cannot reach one shared in-app billing helper, so each would need its own setup and its own connection state. I want a single billing helper that the whole app can reach, so purchases behave the same on every screen.

The application class already imports Play Billing types such as ProductDetails, Purchase, QueryProductDetailsParams and QueryPurchasesParams. It also holds app-wide state: a readyToPurchase flag, translatedText, and product ID constants like PRODUCT_ID_S4 and PRODUCT_ID_S3. There is nowhere to keep an instance of the anjlab BillingProcessor that activities can share. Creating that processor inside each activity would tie its lifetime to the screen and scatter the setup. The Application object lives as long as the process, so it is the natural owner.

I am making it a public instance field, like readyToPurchase and translatedText, not a static like enter, because callers already reach this class through getApplication(). The field starts out null. Every caller must tolerate that until the processor is set up, and it should be released when it is no longer needed. The anjlab library probably also needs to be declared as a build dependency. A test should check that two activities get the same non-null instance once setup has run.